The map that turns suggestion display names into codes is called `selectionMap`, but it holds the codes for the current suggestion terms, not a user's selection. That name misleads anyone reading the diagnosis and drug lookup code. Rename the field so its name says what it holds, with no change in behavior.

The field on `PrescriptionAdapter` is a HashMap that `DiagnosisCallback` and `ResponseHandler` rebuild from each non-empty response. They map a trimmed or raw term to its conceptId or drugid, and they fill `suggestionTerms` alongside it. `SearchTextWatcher` also clears and refills it for local drug filtering. Readers of `selectionMap` tend to think it records what the user picked. In fact, `ClickDispatcher`, `DiagnosisAddListener` and `AddDrugClickListener` each look up the typed text in it exactly (`AddDrugClickListener` after cleaning it), and a miss gives null or the "0" fallback. I'm renaming it to `suggestionCodes` so it pairs with `suggestionTerms`.

This is a pure rename. Every reader and writer has to move together, and that includes the comment in `ClickDispatcher` that names the map. I'm keeping the raw HashMap type and the `(String)` casts so the lookup semantics don't change. The fallbacks stay as they are: "0" here, the null check with the "Drug ID Missing" dialog, and the invalid-diagnosis dialog. Other references probably exist in files I haven't opened, so I still need a project-wide search to find them. A compile check catches any reference I miss. A test should pin down that a suggested term still resolves to its code and that an unknown typed complaint still yields "0".